The home feed misbehaves whenever its lists are rebound. When a row playing video is bound again, the adapter starts a new player but the old one is never released, so players pile up. After a refresh, the ad slot can end up covering a real post instead of sitting between posts. Recycled trending and cuisine rows can keep showing the previous item's picture, and each bind seems to build a fresh image loader. And if the ads request fails on the server, home should still open with no ads rather than break. All of this should hold across repeated rebinds.

The existing video test clicks play on a row and checks that the video layout replaces the image layout. It never checks what happens to the player afterwards. The adapter keeps its player in the `exoPlayer` field. When rows rebind after `notifyDataSetChanged`, a new player is probably created and assigned over the old one, and the old one is never released. The fix I want is to release the previous player whenever a new one takes its place. The test can read the private `exoPlayer` field by reflection before and after the rebind. It then checks that the field now holds a different player and that the old `SimpleExoPlayer` has its `released` flag set. Reflection is blunt, but it is the only way to observe the leak without adding a hook to production code.

The ad placement problem shows up with five posts where one has a different category. The expected order is Row 4, Row 3, Row 2, Row 1, ad, Row 0. My guess is that the adapter writes the ad into the list during binding, or indexes posts without accounting for the ad slot, so a second pass moves it or overwrites a post. The test pins the exact first six rows, rebinds, and asserts the same six again. That catches both a duplicated ad and a lost post.

For pictures, the trending row 0 first loads `p.png` and the test waits until it has a drawable. Then I replace bean 0 with bean 1, which has no image, and rebind both adapters. Both trending rows must end up with a null drawable, so binding an item with no image has to clear the view, not leave the recycled bitmap in place. The loader count matters too. If each bind builds a new Picasso instance, every bind adds executor threads. The test compares a thread count taken before the rebind with one taken after and requires no growth, which means the code should reuse one shared loader. The profile and order history tests check the same thing, so the same fix probably has to go into those adapters as well, and that still needs a look.

Last, I point `api.url` at a path the server refuses and start `HomeActivity`. After about three seconds, the home fragment must still exist with an empty `listAdDataBean`. The ads error callback probably assumes a successful body today, so it has to handle the failure and leave the list empty.